Several UI tests check the screen's background colour by sampling one pixel, and each one repeats the sampling position and works out the height from the activity's window. I want one shared way in the test driver to read the background colour, so all these checks stay consistent.

Today `AppDriver.pixel(x, y)` takes a frame and returns the colour at any point. Every caller passes the same thing: x of 8 and half of `activity.window.decorView.height`. `MainActivityStartTest` even wraps this in its own local `background()` and still repeats it in the night-mode test. `ProfileTest` repeats it again for the dark theme check. The real question in every case is "what is the background colour", so I will give the driver a method for exactly that. It samples the left edge, half way down, and takes the height from the captured bitmap. That keeps the read inside the image it is sampling. The frame is probably drawn from the decor view at its own size, so the point should be the same, but I would rather not depend on that.

I will replace `pixel` instead of keeping it next to the new method. A general point reader that only ever serves this one purpose invites the same coordinates to be copied again. I still need to search for any other callers of `pixel` and move them over. The local helper in `MainActivityStartTest` goes away. The assertions stay the same: the light scheme shows neutral c50, the dark and night-mode schemes show c800, and switching back restores c50. `ProfileTest`'s wait for the dark background should still pass.